The contact selector no longer builds. The shared classes it relies on now use one consistent set of names: the record store held by the base class, the contact's name and attribute fields, the default menu flag, and the base-36 key parser. This selector still uses the old names, which leaves the build broken. Other screens, such as the contact list, the IM buddy menu and the my-details screen, are being moved to the same names. This one needs to follow so everything compiles. Its behaviour must stay exactly as it is: the same labels, checkbox states, counts and prefix search.

The selector turns each stored contact into a CheckBoxItem labelled with the contact's name and, in brackets, attribute 2. The box is ticked when matchesFilter is true. The selection mode is the menu screen's default flag ORed with 2. When filtering, the selected count is the total record count minus the selected keys. Otherwise it is the number of selected keys. Saving walks the records backwards and writes only contacts whose shown state differs from the stored 0x40 flag. Lookups and counts take a key range on searchType. With search text, the range runs from the parsed text to the parsed text plus "z". With no search text it runs from 1 to Long.MAX_VALUE.

Most of those steps reach through names that the shared classes no longer offer. The base class now exposes its store as `store`, and its count method is getCount. Contacts carry `name` and an `attributes` object read through getString. The menu flag constant is DEFAULT_FLAG. The id parser is parseBase36. ContactListModel, ImBuddyMenu and MyDetailsScreen already use these names, so the fix is to move this file to them too. A compatibility layer that keeps the old names alive would split the code base across two vocabularies, so I am not adding one.

Because this is a renaming, I keep the logic unchanged. The backward loop, the "z" upper bound and the lower bound of 1 stay as they are. The filtered-count formula stays as it is, along with its stated assumption that every selected key still has a record. The log text in getRawObject still says "PhonebookButtonFactory"; I leave that alone, because it is not part of this job. I still need to confirm that each new name means the same as the old one. parseBase36 must map text to keys the way parseId did, or the prefix ranges will shift. getString must treat a missing attribute 2 the way getField did, so the bracketed label does not change. store.getRecordAt, getRecordInRange and countInRange must keep their signatures and indexing. A cast from the returned record to Contact3 must still hold.

Other callers of the old names probably exist outside the files I have looked at. I will search for any use of records, parseId, checkIcon, getField and displayName still left after this file, and move each one to the new name as well.

A test should pin the label format: name, two spaces, and attribute 2 in brackets. It should check that the checked state follows matchesFilter in both filtering modes. It should check that the filtered count equals the total minus the selected count. Range queries with an empty filter must skip ids of 0 or below. A prefix filter must return exactly the keys between the text and the text plus "z", in both getRawObject and the count method.